Every text watcher in the calculator screens implements TextWatcher and repeats the same empty beforeTextChanged and onTextChanged bodies, even though each one only reacts after the text changes. Remove that boilerplate so each watcher states only its afterTextChanged logic, and make it possible to write such watchers as lambdas.

AmountTextWatcher implements TextWatcher directly. It carries empty final overrides of beforeTextChanged and onTextChanged, and all its real work lives in afterTextChanged, where the edited amount is routed by mode into a slot of AppFormatUtil.setLastDiscount. The same empty pair appears in the loan, interest, tip, salary and health watchers, in EditTextWatcher, and in the anonymous watcher in CalcEditText. It is pure noise, and because TextWatcher has three abstract methods, none of these can be a lambda.

I am adding a small AfterTextWatcher interface in app.text. It extends TextWatcher and supplies empty default bodies for beforeTextChanged and onTextChanged, which leaves afterTextChanged as the only abstract method. I prefer this to an abstract base class: the watchers stay free to extend something else, and CalcEditText can simply pass this::regroup cast to the interface. In AmountTextWatcher I will switch the implements clause and the import and delete the two overrides. afterTextChanged and the constructor stay as they are, so behaviour should not change. The other watchers change in the same way. A test should check that typing into each field still saves the same slot.